The in-memory offset store's serialization walks the offsets map without holding the lock that get, set and getData use. If a write arrives while offsets are being serialized, the iteration can fail or capture an inconsistent snapshot. Saved offsets need to be a coherent view even under concurrent writes.

The documented rule on `data` is that get, set and getData synchronize on the map. The serialize method does not. It iterates `data.entrySet()` directly to build the `SerializationHelper` records, so a concurrent set can mutate the `HashMap` mid-iteration. That can throw a ConcurrentModificationException or produce a partial, torn set of offsets. The fix is to hold `synchronized (data)` around only the loop that copies entries into `tmp.data`, and to leave `writer.write(tmp, encoder)` outside the lock. The copied list is private, so the potentially slow I/O does not block offset commits. Copying under the lock follows the existing convention and needs no new concurrent map type. Holding the lock across the whole write would be simpler but would stall writers. The comment on `data` should be updated to list serialize among the methods that synchronize on the map.

The copy holds the same ByteBuffer key and value references as the map rather than duplicates. That is probably fine if set replaces entries instead of mutating the buffers in place, but it still needs a look. A test could run serialize in a loop while another thread calls set. It should check that no exception occurs and that each serialized result deserializes to a consistent map.